AudioRequest still imports FileUtils from its old util package and calls initCacheFile to rebuild the cache directories when creating the download file fails. The shared file utilities now live in the device package, so this class must be brought in line or it will not compile.

Today, when mDownloadFile.createNewFile() throws, AudioRequest prints the stack trace and calls FileUtils.initCacheFile with the application instance so the cache directories get rebuilt. It then retries the create once, and if that also fails it only logs. The class that holds these helpers now sits under com.yy.util.device, and the other callers moving with it reach the cache directory through getCacheDir. So I point the import at the new package and use getCacheDir(BaseApplication.getInstance()) in the catch block.

The retry flow stays as it is. I ignore the return value, because the goal is to make sure the directories exist before the second createNewFile. I still need to check that getCacheDir really creates missing directories and does not just return a path. If it only returns a path, the retry will fail the same way and the request will run without a file.

A test should force the first create to fail and check that the directory exists and the second attempt succeeds.